When the goods receipt import hits an error partway through a file record that expands into several products (a box), the user is asked what to do. If they retry, the whole record is applied again from its first product. The products that were already posted before the failure get posted a second time, so their quantities are counted twice. Retrying should pick up at the product that failed and leave the earlier ones alone. Skipping the record or moving on to the next one should still start that next record from its first product.

There are two import loops in this frame, and both work the same way. One runs over the box data set (boxDataSet2) and the other over the detail data set (detailDataSet). For each file record they look up its product record set, bxiRecordSet or rs, and walk it from index 0. For each product they edit or insert a row and call post(). If an exception is thrown, the catch block cancels the pending edit or insert, and control goes to a dialog that sets progressState or result. In the detail loop one answer does i--, which retries the same file record. Another answer, value 3, resets result to 0 and carries on. Because the inner loop always starts at j = 0, a retry posts the products that came before the failing one a second time. In the detail loop that adds quantity times srQty to each of them again.

Undoing the posted rows when a failure happens would mean recording every row that was touched and reversing quantity changes and inserts. That is fragile. Checking for duplicates by product code would not work either, because adding to an existing row is the normal behaviour. The simpler fix is to remember how many products of the current record have already been posted and to start the inner loop from that index. A failed product is not counted, since its post either never ran or was cancelled, so a retry begins exactly at it. The counter is used inside the anonymous runnable that does the posting, so it has to be a final holder. A one-element int array, created once before the outer loop, does the job.

The counter has to go back to zero whenever the next record will be a different one. In the detail loop that happens after the inner loop completes inside the try, and in the result == 3 branch. In the box loop it happens when rowAcceptedHolder reports success, and where progressState is set back to 0 to carry on. On the retry path (i--) the counter must stay as it is. I still need to check that, in the box loop, the branch that puts progressState back to 0 really is the move-on path and not a retry. Otherwise the reset would bring the double-posting back there.

One assumption I am making is that the product record set comes back in the same order when it is fetched again on retry. It comes from productRecordSetHolder or the box product list, so I should check that it is not reordered between attempts. If an exception happens before the first post, the counter stays at 0 and a retry behaves as it does now. If the user cancels, the loop ends and the counter no longer matters.

A test should import a box record with several products and force a failure on a middle product. After a retry, every product should have its quantity applied exactly once. A second case should skip the failing record and then check that the following record posts all of its products from the first one. Both cases are needed for the box loop and for the detail loop.